The buyback sale chat shows its messages but no date above them. A user cannot tell which day the exchange happened. Each group of messages should have a date row, in the device's short date format, showing the day the messages were sent.

Today the chat test checks the product title, the seller name and the two message bodies that AppStart.texts finds in the view tree, and the send button's icon. The messages carry timestamps, and the fixture probably places them on 2026-03-01. No day heading appears anywhere, so the chat never tells the reader when those messages came in. The date row is probably drawn in Compose, not in the classic views. That is why the check has to read AppStart.composeTexts(chat) and not the plain view texts.

I will format the expected day with DateFormat.getDateInstance(SHORT) applied to Instant.parse("2026-03-01T10:00:00Z"), so the test follows the runner's default locale and time zone and does not hard-code a string. Near midnight the time zone could move the day, but 10:00 UTC leaves enough margin. The test should require that this date text appears among the Compose texts on the chat screen. It should keep the existing message checks, and the send button icon check stays as it is.